On the forgot-password screen, each tap on "get code" registers another SMS content observer. These observers are never removed, not on resend and not when the screen closes. Resending stacks up duplicate observers, and each one keeps the activity and its code field alive after the screen is gone. The screen should watch for the incoming code with exactly one observer and stop watching when it is destroyed.

Today, when the send-code request in ForgetPwdActivity comes back successful, it starts the countdown. It then creates a local SystemUtils.SmsContent bound to mContext, a new Handler and edt_forget_pwd_vercode, and registers it on content://sms/ with notifyForDescendants true. Because the observer is only a local variable, nothing can ever unregister it. A second request adds a second observer, and when the activity is destroyed the resolver still holds all of them, along with the references they carry.

My fix is to keep the observer in a field. Before creating a new one on resend, I unregister the previous one. In onDestroy I unregister whatever is still held. The null checks cover the case where no code was ever requested. ChangePhoneActivity and RegistActivity have the same pattern and need the same treatment. For the test, I drive the screen through an ActivityController. I request a code, request it again, and assert that exactly one observer is registered on content://sms/. Then I destroy the screen and assert the count is zero.